Key handling across the game code compares against bare integer masks such as 196640, 262144, 33024 and 4112. Nobody reading a menu, dialog, save-slot or movement handler can tell which key a branch reacts to without working out the bits. The existing comments only partly explain them, and a typo in a number would go unnoticed. The request is for every one of these checks to say in plain words which key or keys it means: directions, confirm, the two soft keys, and the hero and enemy touch targets. Gameplay and key response must not change at all.

Every input check in CGame passes a literal bitmask to IsKeyPressed or IsKeyHold. The same few values recur throughout the file: 4112 for left, 8256 for right, 16388 for up, 33024 for down, 65568 for the confirm key, 131072 for the left soft key and 262144 for the right soft key. Composite masks are built from these. 12368 is left or right, 49412 is up or down, 196640 is left soft or confirm, and 458784 adds the right soft key to that. The only explanation of 196640 is a comment in KeyFreeGame, which ties it to key codes -6, -5 and KEY_NUM7.

The problem is readability and fragility, not behaviour. In KeyLoadGame, for example, someone reading "IsKeyPressed(12368)" has to decode bits to learn that the slot toggle reacts to left and right. The numbers are also copied into FightingGame, GMenu and Plant, and into the KeyPad.P_KEY6 touch rows, where 67108864 and 33554432 mark enemy and hero targets. A wrong digit anywhere would quietly change which key a branch answers to.

I want one named constant per logical key: GK_LEFT, GK_RIGHT, GK_UP, GK_DOWN, GK_A, GK_SOFT_LEFT and GK_SOFT_RIGHT, plus GK_HERO and GK_ENEMY for the touch rows. I will write the composites as ORs at the call site rather than giving each combination its own name. "GK_SOFT_LEFT | GK_A" reads directly as "left soft key or confirm", and the set of names stays small. The arithmetic works out exactly: 131072 | 65568 is 196640, that value | 262144 is 458784, 4112 | 8256 is 12368, and 16388 | 33024 is 49412. So every rewritten expression is the same compile-time constant as before. Other classes refer to these names as CGame.GK_..., so they have to be public static final and reachable through CGame.

Some edge cases need care. Each single key occupies more than one bit; 4112, for instance, is 0x1000 | 0x10. The constants must therefore carry the full literal values, not a one-bit guess, or IsKeyHold in the hero movement code would stop matching one of the two physical keys. KeyFreeGame relies on ClearKey running when the first check hits, so the -7 check is reached only when nothing else matched. That ordering is untouched. The soft-key branch in the walking code still checks GK_SOFT_LEFT alone, separate from GK_A, and I keep it that way. The literal 128 in the walking handlers has no clear meaning to me, so I leave it as it is rather than give it a name I can't justify.

The same replacement has to reach the other classes so that nothing keeps a stale copy of the numbers. That covers keyColosle and the corner-button and hero/enemy rows of P_KEY6 in FightingGame, the bag and inlay grid in GMenu, and keyPlant and keyChooseGrow in Plant. The FightingGame javadoc that names 262144 should name the constant instead. The KeyFreeGame comment should describe the mask by name too. Any further files that still use these literals probably need the same pass, and a project-wide search for each number will confirm that.

A test should pin each constant to its old value and each composite to the old literal: GK_SOFT_LEFT | GK_A equals 196640, the three-key mask equals 458784, GK_LEFT | GK_RIGHT equals 12368, and GK_UP | GK_DOWN equals 49412. It should also check that the P_KEY6 rows still hold 131072, 262144, 33554432 and 67108864 in their first column. Beyond that, a short manual check of menu navigation, save-slot load and delete, the sound option, and hero walking and flying would confirm that every key still responds as it did.